Cancelling the repeat dialogs does not actually cancel. In the recurrence dialog, a radio button click changes the schedule at once, and Cancel or closing the window keeps it. In the repeat interval dialog, Clear zeroes the caller's hours and minutes before OK is pressed. A non-integer minute still keeps the newly typed hour. Cancel, and an OK that is rejected, should leave the values the dialog was opened with.

In RecurrenceDialog, every radio button writes straight into the ProgressState. onCancel and onWindowClosing only hide and dispose the dialog, so a Weekly click followed by Cancel sticks. Rather than buffer every radio handler until OK, I record settings.getState() in the constructor as initialState. Cancel and window closing then set it back. OK still only adds markModified.

RepeatIntervalDialog has two problems. clearFields writes zeros into hours[0] and minutes[0] directly. It should only set the two text fields to "0" and leave the arrays for onOk to write. In onOk the new hour is parsed and stored before the minute is parsed. If the minute text throws NumberFormatException, the error is shown but the new hour stays in the array. In the catch block I put hours[0] back to initialHour; minutes[0] has not been assigned yet in that case. The dialog still closes after the error, as before, but with neither array changed. The javadoc and inline comments that describe the old behaviour need rewriting. The unrelated 0:00 notice logic stays as it is.

The test covers three cases. First, a recurrence dialog with state 0: click Weekly, then Cancel, and the state is still 0. Second, an interval dialog at 1 h 30 min: press Clear, then Cancel, and the arrays still read 1 and 30. Third, enter hour 3 and minute "ten", then OK. The test expects "Must enter an integer for Minute", waits for the dialog to close, and checks that 1 and 30 are still there.